The two line charts on the vertical/horizontal data screen are updated through code that wraps every call to the chart's data in an explicit cast to LineData. The cast appears in the per-series toggle handlers and in both data-refresh routines. It is noise: it makes these methods hard to read, triggers redundant-cast warnings, and hides what the code actually does. Please drop the unnecessary casts so the chart-update code reads plainly and builds cleanly. Chart behaviour, including toggling series and refreshing data, must stay exactly as it is today.

Right now `setDataChangeChart1`, `setDataChangeChart2`, `setData1`'s reuse branch and `setData2`'s reuse branch reach into `lcDataVerticalHorizontalChart1` and `lcDataVerticalHorizontalChart2` the same way. Every one of those accesses does `((LineData) chart.getData())` before calling `getDataSetByIndex`, `getDataSetCount` or `notifyDataChanged`. In the reuse branches that happens about six or seven times per method. The toggle handlers either restore a series' entries or replace them with a single placeholder `Entry(-1, 0)`. Then they notify the data, notify the chart and invalidate. The refresh methods overwrite the values of data sets 0 through 4 in place when the chart already holds data.

The cast to `LineData` does no work here. These fields are line charts, so `getData()` is probably already typed as `LineData` through the chart's generic base. Even if it were typed more loosely, `getDataSetByIndex`, `getDataSetCount` and `notifyDataChanged` are general chart-data operations rather than line-specific ones. Either way the compiler does not need the cast, and the IDE flags it as redundant. The nested parentheses also make each line much harder to scan than it should be.

So I'll remove only the inner `(LineData)` cast and call the methods straight on `getData()`. I'm keeping the outer `(LineDataSet)` cast on each `getDataSetByIndex` result. That call probably returns the interface type, and the code needs the concrete `LineDataSet` for `setValues` and to store into `sets` and `sets2`. I also thought about pulling `getData()` into a local variable in each method, which would shorten things further. But that changes structure rather than just removing noise. Keeping the call sites one-for-one makes it easy to confirm nothing else moved. The null check `getData() != null` in front of `getDataSetCount() > 0` stays exactly as it is, with the same short-circuit order.

On edge cases: removing a cast changes no behaviour at runtime beyond dropping a checkcast that would always have succeeded. If `getData()` ever returned null in the toggle handlers, the code would throw a null-pointer exception before and after this change alike. That risk is not introduced here and not altered. The index arguments, the order of notify/invalidate calls, and the `isThisWeek` branch in the first handler are all untouched.

After this, the `LineData` import is probably still needed, because the else branches of `setData1` and `setData2` very likely build a new `LineData`. I still need to look at the rest of the file to confirm the import isn't left unused. The change is confined to this one file. No other file has to change, since no public signature moves.

There is no new logic for a test to pin down. What matters is that behaviour stays the same. A reasonable check is to exercise the activity with both charts populated and toggle each of the five series off and on. The first chart should be checked in both week modes. The dataset values should match the source lists when on and hold the single placeholder entry when off. I'd also call the refresh path twice, so the reuse branch runs, and confirm that data sets 0 through 4 carry the new entry lists. A clean compile without redundant-cast warnings in these methods is the other thing to confirm.